On the flea market screen, pulling down to refresh or pulling up to load more can leave the refresh indicator spinning indefinitely. This happens when the server replies with an error code, when the response cannot be parsed, or when there is no network. A failed "load more" also seems to skip a page on the next try. Separately, when goods do show up, the divider line under the header stays hidden. Failed pulls should end cleanly, and the divider should appear whenever the list is shown.

Today the handler's success path hands goods to showGoodsInfo, which probably completes the header or footer refresh on its own. The failure paths never do. Case 103 ("没有进行住户认证") and case 107 only toast. The JSONException catch only prints the stack trace. The no-network branch in getSomePublishInfo toasts and returns before any request goes out. In all of these the pull view is never told to complete, so the spinner hangs. For a footer pull, pageIndex has presumably already been incremented before the request, so a failure leaves it one ahead and the next attempt skips a page.

I'll add a small helper that every failure path calls. If isHeaderRefresh is set, it calls onHeaderRefreshComplete and clears the flag. Otherwise, if pageIndex is above zero, it decrements pageIndex and calls onFooterRefreshComplete. The pageIndex > 0 guard matters. getSomePublishInfo also runs on the first load from onCreate, when neither pull is active. In that case the helper must do nothing: it must not push pageIndex negative or complete a footer that never started. Duplicating this logic in each branch would drift, so a single helper is cleaner. While I'm in showGoodsInfo, I'll also make view_line visible next to pullToRefresh in the non-empty branch. Tests should check that a header or footer pull ends on codes 103 and 107, on malformed JSON, and with no network. They should also check that pageIndex returns to its earlier value after a failed footer pull, and that the initial offline load leaves pageIndex unchanged.